In the paging response handlers, a local variable named the same as its class, xfqmxBean, shadows the type and forces a fully qualified class reference in the Gson call. This is confusing to read and easy to misuse. Rename it so the type and the variable are clearly distinct, with no change in behaviour.

In SdTzActivity, when the response's data is non-empty, the handler parses it with Gson into a local declared as `xfqmxBean xfqmxBean`. Because the local shadows the class name, the class literal has to be written fully qualified as com.zalmetor.app.bean.xfqmxBean.class. Every later use, the null or empty check and the mList.addAll call, reads as if it were a static call on the type. I'll rename the local to mxBean. Then the plain xfqmxBean.class resolves to the type again and the qualified name can go, which is probably why it was there in the first place. The same shadowing pattern appears in ShangWulvyouActvity and XjScActivity, so those get renamed in the same pass.

I'm not touching behaviour. The empty-page path that rolls back mPage, the append to the adapter-owned mList, and notifyDataSetChanged all stay as they are. The existing comments still describe the logic correctly. A quick check that the file compiles and that load-more still appends rows is enough.